In the post collection screen, tapping a "diversion" post opens its link as a plain web link. This happens for the comment area, the content text, the theater entry and list item taps. These links can be app schemes, not only web URLs. They should be routed to the matching in-app destination, the same way scheme links are handled elsewhere, rather than always opening as a web page.

In MyPostCollectionActivity, every diversion branch passes the item's link straight to IntentHelper.openLink: comment_link for comment_container and rl_comment, content_link for content_text, and content_link again in the list's onItemClick, while the view with the unclear numeric id 2131299467 passes getTheaterLink() to it with no diversion check at all. I infer that openLink treats the value as a URL to load, so a link that is really an app scheme never reaches its native screen. Non-diversion items go through PostDetailNavigator.openPost, and that path does not change.

The fix is to call IntentHelper.handleScheme in place of openLink at all four call sites, with the same context and link arguments. I am doing the swap at each call site rather than changing openLink itself. Other callers probably rely on openLink's current behaviour, and the diversion links here are the ones that can carry schemes. I still need to check that handleScheme falls back sensibly for ordinary http links and copes with null or empty links, because a diversion item might have no comment_link. A test should click each of the four entry points on a diversion item with a scheme link and assert the in-app destination opens. It should also confirm an http link still opens.